In ViewManager and NavigationChangeSupport, the parameters that carry the web view have cryptic, abbreviated names: `currentVi`, `vi`, and `currentWCV ` with a stray space before the parenthesis. Their Javadoc `@param` tags repeat the same names. This makes the view-handling code harder to read and maintain. The parameters and their docs should use clear, consistent names. Behavior must not change.

`registerActiveView` takes a `ProxyWebView` called `currentVi`. This sits right next to the field `currentView`, so the condition `currentVi != currentView` is easy to misread. `triggerUpdateNavigation` uses the same odd name. `addTab` calls its view `vi`. The superclass method `fireNavigationEvent` in NavigationChangeSupport uses `currentWCV`, which is unclear, and it also has stray whitespace before the closing parenthesis in both the signature and the call. I'll rename these parameters to `view` in ViewManager and `webView` in NavigationChangeSupport. I'll update the `@param` tags to match so the Javadoc stays consistent.

This is a pure rename of parameters and local references. The logic stays exactly the same. `registerActiveView` still backgrounds the old `currentView` only when a different, non-null view arrives. It still foregrounds the new one, assigns the field, and fires the change event. Parameter names are not part of the Java binary signature, so callers need no changes. Some other classes probably use the same abbreviations and are worth a pass too. No new test is needed. The existing tests should simply still pass.